The playback setup and path-list initialisation in AuditionActivity go through needless temporary locals. A local is assigned, reassigned, and then used only once to call a method or add an item. This makes simple wiring hard to read, and it is easy to misread which list an item lands in. The code should read directly, with behaviour left exactly as it is now. The same cleanup is being done in the sibling activities.

Right now, after starting playback, the activity copies `this.player` into `currentPlayer` to set the completion listener. It then reassigns `currentPlayer` from `this.player` again and sets the prepared listener on it. In initialisation, one `ArrayList paths` local is pointed first at `outputPaths` and then at `sourcePaths`, and an `item` local cycles through the four path fields before each add. The reassigned locals are the real hazard. With `paths` switching lists halfway, a reader has to track state to confirm that vocals and accompaniment go into each list in the same order. The comment says index 0 is vocals and index 1 is accompaniment in both lists, so that order matters.

I'm calling methods on the fields directly. The two listeners get the same dispatcher instances and codes (4 and 1), and the four adds keep the order vocals output, accompaniment output, vocals source, accompaniment source. Nothing in between reassigns `player` or the lists, so reading the field each time is equivalent. The handler and runnable locals just below I leave alone, since the existing comment is about that logic. The matching edits in AdjustActivity, AdjustSeparationObserver and AlbeTiaActivity follow the same pattern. A test should check that `outputPaths` and `sourcePaths` hold vocals at index 0 and accompaniment at index 1.